Across the activities, Retrofit callbacks check success by comparing `response.code()` to the bare literal 200. Replace that magic number with a named HTTP-OK constant so the intent reads clearly and matches everywhere. The behaviour must stay the same: only exactly 200 counts as success.

In ReportActivity's `onResponse`, the report counts as sent only when `response.code() == 200`. Only then does it clear the fields the user typed into, so prefilled account details stay. BaseActivity, ContactUsActivity, ForgotPasswordActivity, RegisterActivity, SearchActivity and ProfileActivity use the same literal, in one place as `!= 200`. The JDK already has `HttpURLConnection.HTTP_OK` with value 200, so I'll use that rather than adding a project-wide constant. I'll need `import java.net.HttpURLConnection` in each of these files.

I'm keeping the exact equality check and not switching to `response.isSuccessful()`. That would start treating other 2xx codes as success, and several comments say explicitly that only 200 counts. The comparison value doesn't change, so nothing should behave differently. A test should check that a 200 response still clears only user-typed fields and that a non-200 code, including other 2xx codes such as 201 or 204, still takes the failure path.